The calculator's main screen cannot currently be brought up end to end. The code that hooks the input field to the text model, once the input is measured, refers to names the rest of the app no longer provides: the edit gate, the model's text stream, the result-width field, the evaluated text, and the way results are drawn. Until it uses what the model and activity actually expose, the app cannot be started, fed a note, and have its screen checked. Typed text should get highlighted, have results lined up beside it, and get the cursor at the end with the keyboard open.

The runnable runs once before the first draw. It clears the activity's model subscriptions and subscribes to the model's text stream on the main thread. For each text model it widens the input's right padding by the result width times the character width, but only when the padding changes. It renders output with the gate switched off so the render is not taken as a user edit. On the first model it moves the cursor to the end and opens the keyboard. Five outside names it uses are out of step with the code around it. The gate type is now EditWatcher, and the model exposes textSubject as a property. The text model carries its evaluated string as input and its width value as flags, a name whose meaning is unclear, though I use it as the result width. Highlighting lives in HighlightApplier, which takes the activity and the result.

I call HighlightApplier rather than renderOutput directly. renderOutput returns early unless a LineMarker in the input has a lineNumber equal to the model's mode. The applier is what clears the old line markers, number and color spans and sets the new highlight spans before it renders output. Calling renderOutput alone would probably find stale markers or none at all, and draw nothing. I keep the gate disabled around the applier. While a selection is pending, the applier overwrites the input with the evaluated text, and that must not loop back into the model.

That same overwrite matters for the cursor. The selectionPending check runs after the applier, so moving the selection to textModel.input.length matches the text just set. Only the first model does this; after that the user's cursor is left alone. renderOutput and getInputView need to be reachable from Java, which means static companion access and a plain field for selectionPending. A test should launch the activity, enter a note and let the looper settle. It should then check that the input padding is the output padding plus the result width times the character width. It should also check that the cursor sits at the end of the text and that results appear on the matching lines.